In the nine-frame cross fragment's view setup, the local names are hard to read and misleading. The layout resource id read from the arguments is stored under a misspelled name, and the inflated root view is called as if it held two frames, though this fragment fills nine image frames and their corner overlays. This should be cleaned up as part of the wider tidy-up of misspelled and misleading names across the project. Anyone reading or changing `onCreateView` should be able to tell what each local holds. Nothing the fragment does should change.

In `Cross_Nine_Fragment.onCreateView`, the layout id is read from the arguments bundle under the key "layout", with `R.layout.nine_shape_9_fragment_layout` as the default. It goes into a local named `laoutId`. That id is inflated into a local named `twoFrameView`. Every later lookup reads from `twoFrameView`: `frame1` through `frame9`, the `zoomIn` RelativeLayout, the nine corner ImageViews and the `linny` background LinearLayout. The method also returns it as the fragment's root view.

Neither name says what it holds. `laoutId` is a simple misspelling. `twoFrameView` is worse, because it suggests a two-frame layout in a method that plainly wires up nine frames and nine corners. Someone skimming this may assume a shared or wrong layout is being inflated. I'm doing the same kind of renaming in other classes in this pass: misspelled fields in `ClassicView`, the `i` and `decodeResource` locals in the decode helpers, and the array in `ExitAddsActivity`. This method should get the same treatment.

The id becomes `layoutId`, the obvious spelling fix. For the root view I'll use `imageLayout` rather than something like `nineFrameView`. A name that carries a frame count is what went stale here, and the layout comes from the arguments, so a caller may pass a different one. A neutral name describing what the view is (the layout holding the image frames) stays correct whichever layout is supplied. I'll leave the `frameN` and `frameN_corner` fields alone. They are fields that other methods of the fragment probably touch, and renaming them would widen this tidy-up beyond local names without making this method clearer.

Both names are locals inside one method, so nothing outside the method can depend on them. The bundle key "layout", the default layout, the view ids and the returned object all stay the same. The one real risk is a missed reference. `twoFrameView` is used across a long method body, from the frame lookups before the decode block with its out-of-memory retry, through the corner and background lookups, to the final `return`. I need to search the whole method and rename every use. That includes any listener or anonymous class that captures the view, and the final `return`. A leftover reference would fail to compile, which is at least easy to catch. I also have to make sure the new name doesn't shadow a field or another local called `imageLayout` in this class or in `SuperFragment`.

No other file needs to change for this fragment, since nothing outside can see these locals. I'll leave the mask flipping and the empty click listener on `background` exactly as they are.

For verification, the main check is that the project compiles and that no occurrence of the old names is left in the method. If there is an instrumentation test for the fragments, it should pin down that the behaviour is unchanged. Creating the fragment with a "layout" argument should return a root view inflated from that layout. With no argument, the root view should come from `nine_shape_9_fragment_layout`. In both cases all nine frame views and nine corner views should be found and non-null.